Three test classes, PayScreensTest, HomeActivityTest and PaymentCodeTest, each carry their own identical private helper. It searches a view tree for a TextView with given text. The copies can drift apart. We want one shared lookup that every test uses, so a fix to it reaches all of them.

Today each of PayScreensTest, HomeActivityTest and PaymentCodeTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the argument. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. PaymentCodeTest also uses it inside shownDialogWith, on each showing dialog's decor view. The three bodies match, so the copying adds nothing.

StandIn already holds shared test helpers such as await, and the tests sit in the same package, com.torderel.minicashbox. I'll move the method there as public static, unchanged, and have each test import it statically. Keeping the exact logic matters, including the contentEquals check that handles Spanned text and returning the first depth-first match, because the existing assertions depend on which view comes back. StandIn needs imports for View, ViewGroup and TextView. PaymentCodeTest should drop its ViewGroup import, but it keeps View and TextView for other uses. The existing tests already cover this helper, so passing them unchanged is the check.